The battery saver screens are hard to read and maintain. Visibility calls, span flags, divider orientation and the battery health check all use bare integers. Casts are left in where generics already give the right type. Some names are misleading. The click on the "check all" row is routed through methods named for freezing, when it actually selects or unselects all apps. The fragment-tag constant is called EMPTY, and the activity has its own oddly named constant. The code should say what it means, with the same behaviour on screen and in tag lookups.

In the scanning fragment, the "check all" layout gets its click listener from bindFreezeButton. That listener calls onFreezeClick, which calls viewModel.freezeSelected(). In the view model, freezeSelected counts the checked apps and then either selects all or unselects all. So its effect is a toggle. The actual freeze happens elsewhere: onClick handles R.id.btnFreeze, saves the selection and hands off to the navigator. Having two paths that both say "freeze" makes this easy to misread. I'll rename the chain to describe the check-all toggle, with bindCheckAllButton, onCheckAllClick and toggleSelectAll in the view model. I'm renaming rather than merging the logic because the behaviour is correct and only the names are wrong. I still need to search the project for any other caller of freezeSelected.

The magic numbers come next. The visibility values 0 and 8 become View.VISIBLE and View.GONE. The span flag 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, in both the scanning fragment and the progress fragment's buildSpannable. The divider orientation 1 becomes DividerItemDecoration.VERTICAL. The health check `health == 2` becomes BatteryManager.BATTERY_HEALTH_GOOD. In the activity, `SDK_INT >= 21` becomes Build.VERSION_CODES.LOLLIPOP. Each of these constants carries the same value as the literal it replaces, so behaviour doesn't change. I'm leaving the `intValue() == 2` comparison on checkedStateLiveData alone. That 2 is the view model's own state encoding, not a platform constant, and I'd rather not invent a name for it in this pass.

Casts also get cleaned up. The explicit cast on the ViewModelProviders result goes, since get(Class) already returns the typed instance. So does the Integer cast on checkedStateLiveData.getValue(), and likewise the DrainedApp casts on apps.get(position) in both view models and the String cast on the pair's first element. The casts of null to String in setValue go too. These all rely on the LiveData and List fields already being parameterised. If any of them turns out to be raw, the compiler will complain and I'll fix the declaration rather than put the cast back.

For the constants, BatterySaverScanningFragment.EMPTY becomes TAG, because it is used as the fragment tag in replace() and findFragmentByTag() in the activity. Both of those call sites must move to the new name. The activity's extraArg also becomes TAG. It feeds GeneralTransitionFragment.newInstance and getResultType. Both constants are still the empty string, so fragment lookup and the result type stay the same. A TAG inside the fragment and one inside the activity don't clash, because they are qualified by class. I do need to grep for any remaining references to EMPTY or extraArg so the build doesn't break.

One edge case to keep in mind is that findFragmentByTag with an empty tag works exactly as before. I'm not changing the tag value, only its name. The health branch also keeps its else path for every non-good value, and the default of 1 passed to bundle.getInt is unchanged.

On testing, a unit test on the view model should check that toggleSelectAll selects everything when nothing is checked, and clears everything when all are checked. For anything in between, I'll re-check the branch condition before writing the assertion. It should also check that the checked state resets to 0 after unselecting. A smoke run of the scanning screen should confirm the freeze button shows and hides, the health icon appears, and the spans render as before.